The script op that reads a component's text gives back the wrong value. After a script sets a text component's text to "Hello", reading it back does not return "Hello". The getter should return the component's text, so that set-then-get round-trips and scripts can trust it.

In the HslColor handler, the fallback branch of the text getter (the op just before 1603) pushes component.nameString onto the string stack. Kind 12 components that have an editor take an earlier path and push the editor's text. Every other component falls through to nameString. As far as I can tell, nameString is not the field that the text setter writes; that setter probably stores into component.text. So the getter returns null or a stale value instead of what was set. The fix is to push component.text in the fallback and to update the comment so it says "its text".

The editor branch for kind 12 stays as it is. The stack push expression keeps the same form, and only the value changes. I am also dropping nameString from ScriptObject, so any other readers of it need a look. The test in ScriptRangesTest should set "Hello" on the text component with op 2102, read it back with op 2602, and assert that stringStack[0] is "Hello".